The two constructors of RestartLambdaDispatcher take parameters named obj, i, obj2, i2 and i3. These names do not say which argument fills which field or which one is the dispatch tag. Because the two constructors put their arguments in different orders, a caller can easily swap firstInt, secondInt and kind. The parameters should carry the names of the fields they set.

Each constructor copies its arguments into the kind, first, second, third, firstInt and secondInt fields. The orders differ between them. The first takes (first, firstInt, callback, second, secondInt, kind). The second takes (first, second, function, firstInt, secondInt, kind). With names like i, i2 and i3, only the assignment bodies show that the last int is the tag. Passing the ints in the wrong order would silently select the wrong case in invoke, or put a changed mask where a defaults mask belongs. The existing doc comment already speaks in terms of firstInt and secondInt, so naming the parameters after the fields keeps the code consistent with that comment.

I am renaming the parameters only. I am not reordering them or adding builders. Reordering would break every call site and change the constructor signatures. Renaming keeps the signatures and the assignments exactly as they are, so behaviour cannot change. I am keeping oneArgCallback and functionBase as they are, because they already describe their types. The sibling dispatchers get the same treatment, so the whole family reads the same way. The existing tests should pass unchanged.